The view callbacks that receive a server response (login, getUserInfo, getStatusSuccess, QuerySuccess) name their parameter with a single letter such as `t` or `s`. That makes the bodies harder to read and the activities and fragments inconsistent with each other. The parameters should get descriptive names everywhere, and behaviour should stay exactly the same.

In LoginStartActivity, `login(t: LoginBean)` sets `AppConstant.Token` from the bean. It writes the token, ID-card status, company status, username, real name and user id into preferences through RxSPTool, then skips to MainActivity. VerificationActivity repeats this body. MainActivity's `login`, LoginActivity's empty `login`, MyFragment's `getUserInfo` and `getStatusSuccess`, and MainActivity's `QuerySuccess(s: VersionBean?)` have the same kind of terse parameter. Nothing is broken. The single-letter names just carry no meaning, and the same interface method reads differently in each implementer.

I rename the response parameter to `data`. For the version callback I use `version`, since `data` would say nothing about a VersionBean. I rename only, with no restructuring, and every body keeps its exact statements. A Kotlin override may rename a parameter freely, but callers that use named arguments would break. That is unlikely through the LoginView interface, but I should grep for any. Renaming the interface declarations too would keep things consistent. The other files still need a look. A compile plus the existing login flow is enough to check, since stored preference keys and values do not change.